TopUpWalletEvents still builds its analytics payloads with the old tracking model: the Event type, Element(value = ...), eventName, requiredForMarketing, source, and the removeNullValues() extension on maps. The analytics layer is moving to a renamed model, so this class has to be ported to it alongside the other event classes. Every tracked event must stay the same: identical element ids and types, event names, parameter keys and values, flag values and screen context. Otherwise the dashboards and downstream reports that depend on these top-up wallet events would break or silently diverge.

Every method in TopUpWalletEvents has the same shape. It calls riderAnalytics.track with an Event that carries an element (an Element built with value and type), an eventName, a parameters map, a requiredForMarketing boolean and a source Element that is sometimes null. The methods with arguments (requestRedirectOneTimePayment, tapTopUp, tapTopUpAmount) build a mapOf(...) and call .removeNullValues() on it. The rest pass emptyMap(). All six events here use requiredForMarketing = false. viewTopUpWallet is the only one with a null source.

The same migration is running across the sibling event classes, including GalvaRenEvents, ParkingSpotEvents, BlikEvents, PaymentMethodEvents and EndRideEvents. The model is now AnalyticsEvent. Its fields are element, name, parameters, shouldValidateParams and target. Element takes id instead of value, and null-stripping is a plain removeNullValues(map) call rather than a map extension. This file has to follow the same vocabulary so that it compiles against the updated model and reads the same as its neighbours.

I am doing a field-for-field rename and not reshaping the events. Element value becomes id. eventName becomes name. requiredForMarketing becomes shouldValidateParams with the same boolean. source becomes target with the same Element, or null where it was null. The names target and shouldValidateParams could invite a rethink of what each event points at or whether it should be validated, but that would change what gets reported, and this class exists to emit exactly the agreed payloads. BlikEvents keeps true on its view event and false on its tap, so the convention is to carry values over unchanged, and I will do the same. I am also not adding a shared helper for the repeated topUpWallet screen element. The other classes inline theirs, and consistency matters more here than saving a few lines.

There are a few details to watch. The parameter maps must keep their exact keys: payment_method, amount_cents and amount_currency. They are snake_case, and only the map construction moves inside removeNullValues(...). The arguments in this class are non-null Strings, so nothing is actually dropped today. I still wrap the maps the same way the siblings do, so that a nullable argument added later behaves consistently. Element type strings such as "event", "button", "screen" and "toast" stay as they are. The KDoc on requestRedirectOneTimePayment mentions eventName "request", so it needs to say name "request" or it will describe a field that no longer exists.

Beyond this class, any other files that still build Event or call the removeNullValues extension need the same treatment, and those probably include the remaining event classes. Test fakes or matchers that inspect Event fields by their old names will probably need updating too. I still need to check whether the old Event type or the extension is referenced anywhere once the migration is done.

Tests should pin down the full payload of each method by capturing what riderAnalytics.track receives. That means checking element id and type, name, the exact parameters map, shouldValidateParams being false, and target being Element(id = "topUpWallet", type = "screen") or null for viewTopUpWallet. For tapTopUp and tapTopUpAmount, a test should assert that both amount keys are present with the passed values. For requestRedirectOneTimePayment, a test should check that the element type is "event" and the name is "request", since that pairing is the unusual one in this class.